Several fragments have a private method named showAssetEmpty that does not show an empty asset state. Here it requests the held-fund count. Elsewhere it submits feedback, lists coupons, opens an ID-type picker or sends a verify code. The misleading name makes the code hard to read. Each method should be named for what it does, with no change in behaviour.

In FragDiscover, parseArgment calls showAssetEmpty. That method asks for the held-fund count only when the user is logged in, the "downFund" preference is false, and the fund app (the debug package in QA mode) is not installed. Nothing about it shows an empty asset view. The name probably came along with copied code, and the same name appears in FragFeedback, FragCuoponList, FragForgetPwd1 and FragForgetPwd2, each doing something unrelated. I'll rename this one to requestHoldFundNum, which describes the request. In the other fragments the names become submitFeedback, requestCouponList, showIdTypeDialog and requestVerifyCode.

A pure rename is the right scope. Merging these into a shared helper in AbsPiggyNetFrag would be wrong, because the bodies share nothing. Every method is private, so the only callers are inside each class. I still need to grep for any leftover reference to showAssetEmpty, including reflection or XML onClick attributes, before removing the name. No test changes are needed beyond confirming that the build compiles and behaviour is unchanged.